The live-course test `todaysClassesJoinRunningOneWaitForLaterOne` is flaky around midnight. The live course screen lists only the current day's classes, but the test schedules its classes at fixed offsets from the current time, so close to a day boundary one of them can land on another day. The test should build two classes that are always within today: one already running and one starting later.

Right now the test schedules "雅思直播课" from ten minutes before now and "托福直播课" from one minute after now, then waits for the list to hold two rows. The screen lists only the day's classes. Run just after midnight, the running class starts yesterday. Run in the last minute of the day, the later class starts tomorrow. Either way the list never reaches two children and `waitUntil` fails. The cause is in the test data, not in the screen, so I would rather fix the data than loosen what the test expects.

I'll compute the start of today and the start of tomorrow in the system zone using `LocalDate` and `ZoneId`. The running class starts exactly at today's start and still ends `now + 3_000_000`. The later class starts one second before tomorrow. So both start times are always inside the day, and the second still starts after now. The one window left is a run in the final second of the day, when that start is no longer ahead of now. That window is far narrower than the current one, and I accept it. The assertions that follow stay unchanged: two rows, joining the running class and waiting on the later one.